The dispatch code that finishes and starts work in the processor and the worker runner is built on the project's own look-alike types for work IDs, tokens, specs, states, data, the logger and the executor. It also writes to the database through raw query helpers driven by opaque lambdas and byte codes. It should use the real WorkManager library types and their public DAO methods instead. Then the code agrees with the library it runs against, listeners receive the ID type they expect, and each database write (progress delete, output, dependents, enqueue time) can be read and checked.

Right now the dispatch runnable works in three phases. When a worker finishes, it reads the reschedule flag from the future. It resolves a GenerationalId through WorkSpecIds.toGenerationalId, cleans up the runner if it is still the registered one, logs through WorkLogger, and hands the id to each ExecutionListener. On start, it casts the second argument to WorkToken and loads a WorkSpecRecord in a transaction. It then compares generations by reading the generation fields directly before it builds a WorkerRunner from WorkConfig and WorkTaskExecutor. On a FinishedResult, it uses a WorkSpecStore, a WorkProgressStore reached through the unclear accessor f(), and a DependencyStore. Several of its database calls go through RoomQueries.execute with small lambda classes tagged by byte values, such as IdQueryLambda with 8, OutputUpdateLambda with 16 and DependencyCheckLambda with 9.

The trouble is that these are parallel types. The listeners, tokens and specs that the rest of the library deals with are androidx.work.impl.ExecutionListener, StartStopToken, WorkGenerationalId and WorkSpec. Keeping a second family means every boundary needs a cast or conversion that can silently go wrong. The lambda-plus-byte dispatch also hides what each query does. I want to use the library types directly and call the named DAO methods: workProgressDao().delete, setOutput, getDependentWorkIds and hasCompletedAllPrerequisites. Those methods already encode the query and its transaction handling. The RoomQueries.execute boolean flags are therefore no longer my concern, though I should probably confirm that the DAO methods match the read-only and transactional behaviour those flags selected.

I write the library types fully qualified rather than importing them. Simple names like Logger, Configuration or TaskExecutor may clash with existing imports or other classes in this file, so full qualification keeps the edit local. Field access becomes getter access wherever the library type is a Kotlin class: getWorkSpecId, getGeneration, getId on the token, and getGeneration on the spec. The generalized id comes from WorkSpecKt.generationalId. The loop over dependents loses its List cast because getDependentWorkIds is already typed.

There is one subtle trap. The old setLastEnqueueTime takes the time first and the id second, while the DAO takes the id first. Since one argument is a String and the other a long, a wrong order should fail to compile rather than misbehave, but I still place it carefully. The control flow must stay the same. A missing spec still logs the warning and posts a ProcessorTask with 18. A matching generation on an already-tracked id still just adds the token. A generation mismatch still posts the task and returns. RETRY still calls reschedule(-256) and sets n to 1.

This only compiles if the surrounding classes agree on the same types. WorkProcessor.configuration, taskExecutor, listeners and workTokens need checking. So do WorkerRunner.workSpec, workSpecStore, dependencies and database, whose progress accessor must be workProgressDao(). WorkerRunnerBuilder's fields, the ProcessorTask constructor that receives the id, and WorkSpecLookup's return type also need to match. I still need to look at each of them and adjust any that are declared with the old types. SuccessOutcome.output must also be an androidx.work.Data for setOutput to accept it.

A test should run a successful non-periodic worker that has one BLOCKED dependent whose prerequisites are all complete. It should assert three things: the worker ends SUCCEEDED with its output stored, its progress row is gone, and the dependent is ENQUEUED with the expected last enqueue time and recorded in enqueuedIds. A second case should start a token whose generation differs from the stored spec's generation and check that no runner is registered. A third should confirm that listeners get a WorkGenerationalId equal to the spec's id and generation.